The video news control layout now has three more views: a bottom container, a full-screen icon and a start-play image. The binding class for that layout does not know about them. Code that needs these views has to look them up by hand, and binding does not catch a layout that lacks them. The binding should expose all three as typed fields, like every other view in the layout. Binding should fail clearly when one of them is missing. Existing code that builds the binding from views it has already looked up must keep compiling and working.

Right now LayoutVideoNewsControlBinding holds the root ConstraintLayout plus fifteen child views. There is one constructor that takes all of them, and a bind() path that looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. When a lookup returns null, bind() records the id, breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The three new views, with ids feat_news_id_layout_video_news_control_bottom_container, ..._full_screen_icon and ..._start_play_img, appear nowhere in this class. So they get no field and no check. The new ids use a "video_news_control" prefix while the older ones use "video_control". That is why the lookups have to name them exactly.

I'll follow the pattern the class already uses. Each view gets a public final field typed to match the layout: a FrameLayout for bottomContainer and AppCompatImageView for fullScreenIcon and startPlayImg. The fields stay in alphabetical order, so bottomContainer follows bottom, fullScreenIcon follows foldContent, and startPlayImg follows publishTimeContainer. The full constructor grows to nineteen view parameters in that same order. bind() gets three more lookup-and-null-check steps at the matching positions, and its final constructor call passes the new locals. Keeping that order means that when several views are missing, the exception names the first missing one in field order, which matches how the class behaves today.

The open question is callers that call the sixteen-argument constructor directly instead of going through bind(). I could change the signature and fix every call site. But I would first need to look through the project to be sure I find them all, and a mismatch would only show up as a compile error somewhere else. So I'll keep a sixteen-argument constructor. It delegates to the full one and looks the three new views up itself from rootView with findChildViewById. Because that call is static and only uses the rootView parameter, it is legal inside the this(...) call. Its generic return type also lets the compiler infer FrameLayout or AppCompatImageView from the parameter position.

There is one difference I want to keep in mind. That delegating constructor does no null check. If a caller passes a root that lacks any of the three ids, the matching field simply ends up null, while bind() would throw. That is acceptable for callers that assemble the views by hand. Still, any code that reads the new fields on such a binding should probably expect null, and the doc comment says that only the first sixteen views are supplied by the caller. The remaining three are found inside the constructor.

Nothing else in this class needs to change. getRoot() and the inflate paths stay as they are, and bind() keeps its missing-id exception. The layout XML must actually declare the three ids with those view types. Otherwise bind() will now throw where it did not before, so I'll check the layout resource before relying on this. Whatever code shows or hides the full-screen icon or start-play image can then use the fields instead of doing its own lookups. Where those users are still needs a look.

A test should inflate the real layout and bind it, then assert that bottomContainer, fullScreenIcon and startPlayImg are non-null and are the views carrying those ids. It should remove one of the new ids from a test root and check that bind() throws a NullPointerException whose message names that resource. Finally, it should build the binding through the sixteen-argument constructor against a complete root and confirm the three extra fields are filled in.